Dictation has several problems. If the Chinese TTS engine is missing or fails to start, a run that reaches an item needing the spoken meaning stops there for good. A word whose sound file is missing also halts the run. Typing a blank or non-numeric repeat count or wait time crashes the screen when Start is pressed. Choosing "Unit1" also pulls in "Unit10" words, and a word can appear twice. Leaving the screen does not stop pending playback or speech. Dictation should keep moving past these cases, tolerate bad input, use exactly the chosen units, and clean up on exit.

The dictation handler works through the items one at a time. When `bCn` is true it speaks the meaning through `tts`, and it relies on `onUtteranceCompleted` to move to the next item. Otherwise it plays a sound file through `mplayer`. When `tts` is null, the handler returns early, before `index++`. Nothing else fires after that, so the run sits on that item forever. The sound-file branch has the same gap. An `IOException` from loading the file is only logged, so no completion arrives and nothing moves the run on.

I want both dead ends to hand control to `timer`, the wait timer. Its expiry is probably what advances to the next item after a normal wait. When TTS is unavailable, I start the timer instead of speaking, and the speaking code moves into an else branch. In the `IOException` catch I also start the timer. I prefer this to bumping `index` by hand inside the handler. It keeps a single path for advancing, so repeat counts and the end-of-list handling stay in one place. For the null check to mean anything, `tts` has to really be null when the engine is unusable. Today `onInit` only shows a toast and returns when `setEngineByPackageName` reports `ERROR`, and it does nothing when init itself fails. In both cases the object stays non-null and the handler would call `speak` on a dead engine. I will set `tts=null` in both places.

The Start button currently calls `Integer.valueOf` on the text of the repeat-times and wait-time fields, and the existing comment admits that empty or non-numeric text throws. I wrap each parse in its own catch for `NumberFormatException`. A bad field then leaves `repeatTime` or `waitTime` at the value already in use, and a bad repeat field does not stop the wait field from being read. Clamping to a minimum is a separate question and I am not addressing it here.

The unit query uses `tag like ?` with `%` on both sides. That means "Unit1" matches "Unit10", and a word matching two selected units is added twice. Each selected unit should take only its own tag, so I switch to `tag=?` with the plain unit name. This assumes a word's `tag` holds a single unit name. If some rows hold several names joined together, they would stop matching, and the import code that writes `tag` still needs a look to confirm the format.

There is also no `onDestroy`. A pending handler message, a running timer, the media player and the TTS engine can all outlive the activity and fire into a dead screen. I add an `onDestroy` that removes messages of what 1 from `_handler`, cancels `timer` if it exists, releases `mplayer`, and shuts down `tts` if it is non-null. The null checks matter because `tts` can now legitimately be null.

Tests should pin down several things. With no TTS engine, a run containing a meaning item reaches the following item once the wait has elapsed. A missing sound file likewise lets the run advance. Blank or letter input in either field starts dictation with the previous values and no crash. Selecting Unit1 excludes Unit10 words, and no word is listed twice. Finishing the activity mid-run leaves no further playback, speech or handler activity.